The AI recommendation item binding doesn't build cleanly, and it also misbehaves at runtime. The bot's own icon and the small tag icon are mixed up. The binding sets the tag image and then overwrites it with the bot icon URL, so the tag never shows and the bot icon view is never filled. Tapping the action label does nothing, because the item presenter handed to the binding is never kept. I want the binding to compile against its base binding class, show both images in their own views, and forward clicks on the action label to the item presenter with the bound bot.

Right now the impl declares its own `val iconImage: ImageView` and assigns it from `bindings[1]`. A few lines earlier the constructor already calls `iconImage.setTag(null)` on what is probably the base class's tag image, so one name covers two different views. In `executeBindings` this shows up directly: `iconImage.setImageUrl(tagUrl)` runs, then `iconImage.setVisibility(tagVisibility)`, then `iconImage.setImageUrl(iconUrl)`. The last call overwrites the tag with the bot icon, and whatever view sits at `bindings[1]` never gets a URL. The base binding's name for the bean variable is probably `bot`, not `bean`. That would explain why `val bean = bean`, the variable-id-3 setter and `onClick` all fail to resolve or read the wrong thing. I still need to confirm this against the abstract binding class.

The click problem is separate. `setItemP` assigns `this.itemModel = itemModel`, which is a self-assignment, so the incoming `itemPresenter` argument is dropped. The listener is attached only once, on the initial bind when bit 4 is set. It reads the presenter and bean at click time, so nothing ever reaches `onItemClick`.

My fix is to give the `bindings[1]` view its own name, `botIcon`, and route `iconUrl` to it, leaving `iconImage` to the inherited tag view. I could instead keep the impl's field and rename the base one. But the other code in this file already treats `iconImage` as the tag image, so renaming the local field is the smaller and clearer change. All reads of the bean switch to `bot`. I keep `val bean = bot` as the local name so the rest of `executeBindings` doesn't change. `setItemP` stores `itemPresenter`.

The dirty-flag logic stays as it is. Variable id 3 still sets bit 2. The presenter setter still sets bit 1, which `executeBindings` never masks. Refreshes still run on mask 6. Because the listener reads `itemModel` and `bot` lazily, a presenter set after the first bind now works without a rebind. If the presenter is still null when the user taps, the click is silently ignored, which is fine. Other binding impls in the project need the same kind of attention. They have field renames and stale references in the scratchcards buy binding. They also have nullable values passed where non-null is expected, such as `textColorStart` colors and `findViewById` results. Those get `!!` so they compile.

A test should bind a bean with distinct tag and icon URLs. It should then check that the tag view gets the tag URL and visibility, and that the bot icon view gets the icon URL. It should also set the presenter through variable id 8, click `actionLabel`, and verify `onItemClick` receives the view and the bound bot. A second case should set the presenter only after the initial bind and confirm the click still reaches it.